The pager indicator screen's data binding still expects the personal view model, but this layout belongs to the fuel-station flow. When the station screen hands its own view model to the binding, either through the generic variable setter or directly, the call fails. As a result, the retry button, its enabled state and its label are never bound. The binding should accept the station view model so the screen works.

Today the binding's setVariable handles variable id 236 by casting the value to PersonalViewModel and passing it to setViewModel. The override of setViewModel and the local in executeBindings are typed the same way. If the station screen supplies its view model, the cast throws. Calling setViewModel directly does not compile either. The layout variable is really meant to be the station view model, so I am retyping all three places to FenroTorStationViewModel and leaving the rest of the flow alone. That covers the observation in slot 1, storing the field, and reading the retry click listener, button-enabled flag and button text resource in executeBindings.

I am not loosening the parameter to Object with instanceof checks. A generated-style binding should mirror the layout's declared variable type, and a wrong type ought to fail loudly. Because setViewModel is an override, the abstract declaration and the viewModel field in PagerIndicatorBinding need the same retyping. I also need to confirm that the station view model exposes the properties executeBindings reads, and that the layout XML declares the matching type. A test should check two things: setVariable(236, stationViewModel) returns true and stores it, and any other variable id returns false.